In HttpClient.sendRequest, the connection is cast twice: first to URLConnection, then to HttpURLConnection. The first cast does nothing, and it is the only reason the URLConnection import exists. Reduce it to a single cast with an accurate comment so the code is easier to read and lint stays quiet.

In sendRequest, the result of FirebasePerfUrlConnection.instrument(mURL.openConnection()) is cast to URLConnection and then to HttpURLConnection. The comment says the cast through URLConnection is needed because instrument returns a general URLConnection. That reasoning supports only the narrowing cast to HttpURLConnection. A cast to URLConnection on a value that is already a URLConnection is an identity cast. It adds noise and probably draws a redundant-cast warning.

I will drop the intermediate cast and keep the single (HttpURLConnection) cast. I will reword the comment so it explains that cast, and remove the java.net.URLConnection import, which then has no use. Runtime behaviour does not change. The narrowing cast still fails in the same way if instrument hands back something that is not an HttpURLConnection. The HttpsURLConnection check and setSSLSocketFactory stay as they are. No test change should be needed beyond confirming the file still compiles and existing request tests pass.